In the app test base, the backend port is read from the agrogestion_base_url setting by the same long expression in two places: when the backend server starts, and when the refusing server takes over. Keep one definition so both always use the same port and a change to how it is read happens once.

Today setup starts BackendServer on a port it gets by parsing R.string.agrogestion_base_url from the Robolectric application and calling getPort(). answerEverythingWith writes that same parse out a second time, wrapped across lines, to bind an HttpServer on localhost. The two copies have to agree, or the refusing server ends up on a different port from the one the app calls. That kind of drift is easy to miss when only one copy gets edited. The same cleanup is going on in the remote data source, where the repeated isSuccessful branches are being folded into one helper.

I'll add a small private static helper that returns the port and call it from both places. A field filled in at setup would also work, but it would add state and depend on setup order. The helper just reads the resource on demand, and the value never changes within a run anyway. Nothing the tests do changes. The existing tests that start the server and call answerEverythingWith still pin down that the refusing server sits where the app looks.